MemberNamesItem reaches the enterprise manager through the separate IEnterpriseMgr$_CC companion class to look up a corp name. Across the codebase, service access is being unified on the interfaces themselves, e.g. IEnterpriseMgr.get(). This file needs to follow suit so callers share one access path and the companion classes can go.

MemberNamesItem groups member names by corp name. When a member's corp name is empty, it falls back to IEnterpriseMgr$_CC.get().getCorpName(mapEntry.getKey()). Members that still have no corp name after that are skipped. The only problem is how the service is reached: through the $_CC companion, which other call sites are dropping in favour of a static get() on the interface itself. Sibling classes such as CloudDiskPermEntry, FriendsAddManager, ConversationListInjector and AdminMessageItem switch to IEnterpriseMgr.get() and the matching calls on IAccount and ISetting. I'll do the same here so the companion can eventually be deleted.

I only swap the import and the single call site. The fallback rule, the isEmpty checks and the grouping into tempMap stay exactly as they are. IEnterpriseMgr needs to expose a static get() returning the same instance; I still need to confirm that. A test should check that an empty corp name still resolves through getCorpName and that members with no resolvable name are still skipped.